The basket row model is called FendeMexProductItem. The name is vague, because it does not say that the item is a row in the basket list. It sits next to the other basket list models, FendeMexEmptyItem and FendeMexTotalItem, and is easy to mix up with product models used elsewhere in the scan-and-go flow. I want the type renamed to FendeMexBasketProductItem everywhere it is used, so readers can tell what it is without any change in behaviour. The basket fragment's listener overrides and imports also need to follow the new name.

FendeMexBasketFragment implements BasketItemListener and the dialog callbacks. Its onQuantityChanged, onItemClicked, showDeleteSingleItemDialog and onItemDeleted all take a FendeMexProductItem. They pass it to the presenter's updateQuantity or removeBasketItem, and showDeleteSingleItemDialog opens the single-item delete dialog. The type itself works fine. The problem is only that its name does not say it is a basket row, while its siblings live in the same basket package.

This is a pure rename, so I'm changing the type everywhere it appears and not adding an alias. A typealias would leave two names for the same model and defeat the point. Because these are override signatures, the fragment has to change together with the interfaces it implements. That means BasketItemListener in BasketItemAdapter, BasketCallbacks.onSelect, DefaultFendeMexCallbacks, the presenter and its contract, FendeMexBasketMapper, ProductViewHolder, and the cast in FendeMexBaseFragment that turns the dialog result into the item before calling onSelect. Any override that misses the rename will fail to compile, so the compiler is a good check.

One thing is not part of the rename. In BasketCallbacks, onRefresh becomes onHelpUsImprove. I still need to check where onRefresh is implemented and called, because those places must move with it. The fragment keeps its current behaviour: a row click still removes the item straight away with no confirmation. For tests, existing presenter and fragment tests only need their imports and constructor calls updated. They should still show that updateQuantity and removeBasketItem get the same item instance the listener received, and that the mapper still builds product rows followed by the total row.